Application startup and the analytics tracker setup call the ads and analytics SDKs through one-letter methods (a, k, p) whose meaning is unclear and which the public SDK surface probably does not offer. The app should build and start against the SDKs, with ads and analytics set up as intended.

When the application is created, it sets sInstance, makes listData, then starts the ads SDK with MobileAds.a and an empty OnInitializationCompleteListener. getDefaultTracker is synchronized and builds mTracker lazily. It gets the analytics object through GoogleAnalytics.k((Context) this), calls p(180) on it, and then n(R.xml.rc_global_tracker). These names don't say what they do. I read them as the documented calls: MobileAds.initialize(Context, listener), GoogleAnalytics.getInstance(Context) and setLocalDispatchPeriod(int). I'm switching to those names and not adding a reflection shim or a wrapper, because the rest of the app uses the normal SDK classes.

Behaviour should not change. The listener stays empty, the dispatch period stays 180, the lazy null check stays, and sInstance is still set first. The n call that makes the tracker still needs a look. It probably matches the SDK's tracker factory. A test should check that startup does not throw and that getDefaultTracker returns the same non-null tracker on repeated calls.